The preview images screen still wires its close and previous buttons through the old `clicks` helper from `ext`. Other fragments now go through the shared view helpers in `app.util2`. These two buttons should get the same guarded click behaviour as the rest of the app, so the screens behave consistently.

In `PreviewImagesFragment` the close and previous buttons get a `PreviewImagesClickHandler` (codes 0 and 1) through `ext.clicks`. The other fragments I'm moving off their local helpers (`util.onClick`, `ext.setOnSingleClickListener`, `app.util2.onClick`) onto `app.util2.setDebouncedClickListener`. This screen is one of the stragglers. I'll swap the import and the two call sites and keep the handler objects and their codes exactly as they are. `nextImage` uses a plain `setOnClickListener` with `ClickDispatcher(this, 5)`. I leave it alone, because turning it into a debounced listener would change its behaviour, and that is not the goal here.

I still need to confirm that `setDebouncedClickListener` accepts a listener object like `PreviewImagesClickHandler` and not only a lambda. The old `clicks` probably took a listener instance. Once nothing imports `ext.clicks`, it may be removable, but other callers need checking first. A test should confirm that tapping close and previous still reaches the handler with codes 0 and 1. It should also confirm that rapid repeat taps fire once.